When the user confirms stopping a boost scan, the boost screen finishes, but the "scan_stop_dialog" confirmation dialog may not be dismissed. It can linger or leak past the activity. Confirming should close the dialog as well as leave the screen, before the user returns to the main screen.

Today the test clicks positiveBtn on the "scan_stop_dialog" DialogFragment and waits until BoostActivity is finishing. It then checks that MainActivity starts next and that last_boost_time stays 0. Nothing checks the dialog's own state. If the positive handler only finishes the activity, the fragment probably stays attached to supportFragmentManager until teardown. That can hold a window past the activity or raise a window-leak warning. The fix belongs in the dialog's confirm path, which needs a look: it should dismiss itself as well as trigger the finish.

I prefer an explicit dismiss over relying on activity destruction. Destruction order under the test's screens helper is unclear, and a visible dialog over a finishing screen is the bug itself. Dismissal goes through a fragment transaction, so the test needs a short pause, here screens.pass(100 ms), before asserting the tag is gone. The test should then pin that findFragmentByTag("scan_stop_dialog") returns null after confirmation. The existing MainActivity and preference checks stay as they are.